Several bottom sheets in app.bottomsheet have names that do not match what they do. The class called a price filter is really the FAQ sheet and implements a FaqListener. The "payment dialog" actually opens the login prompt. The "location filter" asks to remove a cart item, and the "sort" sheet is a generic choice sheet. Other sheets are misnamed the same way. This makes the click handlers and DealDetailActivity hard to read and easy to wire wrongly. Each sheet should carry a name that describes its real purpose, everywhere it is referenced, with no change in behaviour.

ClickHandler maps an integer type to an action and casts target to the sheet it expects. Type 8 runs its confirm step and dismisses only while the sheet still has an activity. Type 9 reports option 2 through the listener and then dismisses. Type 10 calls onConfirm and then dismisses. Types 11 to 15 only dismiss. None of that logic is wrong. The trouble is the casts. They are to FilterBottomSheet, SortBottomSheet, PriceFilterSheet, ConditionFilterSheet and others, and those names describe filters and payment while the sheets show a location-off notice, choices, FAQ links, cart clearing, messages, cart item removal and login. The listener interfaces already give the real purpose away: PriceFilterSheet.FaqListener, SortBottomSheet.ChoiceListener, LocationFilterSheet.RemoveItemListener, PaymentDialog.LoginSheetLauncher.

I will rename the classes themselves and not add typealiases. Aliases would keep the misleading names compiling and people would keep using them. A straight rename also makes the compiler point at every stale reference. That covers ClickHandler, GenericClickListener, the two extension files whose receivers are these listener types, DealDetailActivity (its FaqListener implementation and the LoginSheetLauncher call in finishScreen), and DealDetailTest. The sheet declarations also have to change. Layout files, manifest entries or keep rules that name these classes still need a look, because a missed string reference will not fail the build.

The extension shims such as onOptionSelected, onConfirm, onSortSelected, onApply and onLocationSelected keep their names. The click kinds call them, and they only forward to onChoiceSelected, onFaqClick and onRemoveRequested. Only their receiver types and the types of their sheet parameters change. The fragment tags "BottomSheetChoiceDialog" and "BottomSheetLogin" are plain strings, so the rename does not touch them. The tests look sheets up by those tags, which means the tags must stay exactly as they are.

Every cast is checked at runtime, so a type number paired with the wrong renamed class would only fail on click. Because of that, I map each old name one-to-one and keep the pairing per case exactly as it is. The tests should confirm that the FAQ button opens a FaqSheet under its tag, that its two buttons still start WebViewActivity and CrispChatActivity and then close the sheet, and that Buy without a session shows a LoginSheet and starts no activity.